The budget screen still gets its data through the older per-table manager accessors on DataManager: budgets, the expense sum for each budget, and the bill types a budget covers. The rest of the app, such as the record screen, already reads bill types through the service layer. The budget screen should read through the same services so there is one data path to maintain. It must keep showing the same budgets, the same spent amounts and the same categories as it does now.

BudgetActivity loads in three steps. It asks the budget manager for the current user's budgets in the current book that are active at today's date. It then zips each budget with the expense sum the charge manager computes over that budget's start and end dates and its bill types, producing a BudgetOutData. For the category view, it splits the budget's bill type field on commas and asks the bill type manager for those ids. All of this runs through getBudgetManager, getUserChargeManager and getUserBillTypeManager. Meanwhile AddRecordActivity reads bill types through getUserBillTypeService, with its methods renamed to queryBillTypes and queryBillTypeById. So the budget screen is the one still using the old layer.

I'm moving each call to its service counterpart with the same arguments: getBudgetService().getBudgetsAtDate, getChargeService().getBudgetOutMoney, and getUserBillTypeService().queryBillTypesByIds. I'm keeping the Rx chain, the zip and the schedulers as they are. I'm not reshaping the query into one combined call, because keeping the arguments unchanged means only the data source changes. I still need to check that getBudgetOutMoney returns a Single<Double> with the same expense-only semantics the old getExpenseSum had. If it doesn't, the zip's BiFunction and the remaining-amount display would be off.

The "all types" budget matters. The comma split probably sits behind an early branch, so the ids lookup should only ever see a real list. Any other screens still calling the manager accessors will need the same move before the managers can go. A test should cover an all-types budget and a budget with several comma-separated ids. It should check that the spent sum counts only expenses whose dates fall inside that budget's own range, including records on the start and end dates.